On the ticket detail screen, the two document callbacks are crossed. A document passed back in the response bundle reaches the view as a preview. A document the interactor has just written out is reported as ready. The view therefore treats each case the wrong way. Each path should trigger the callback that matches what happened to the document. The ticket list filter and ticket detail requests must also keep building their request bodies through the request body builder as it is now named.

In DetailTicketInteractor there are two places that hand a DocumentTicket to the view. In the first, the document is read from the response bundle with getSerializable. It is passed on only when it is non-null, and the call is view.onDocumentPreview. In the second, the interactor writes the document out, reports a WriteDocumentException through failureCall if the write fails, and then calls view.onDocumentReady. The names are attached the wrong way round. A document taken straight from the response should be announced as ready. The one produced by the write step is what the view should preview. I am swapping the two calls rather than renaming the view methods, because the view's handlers already do the right thing for their names. Swapping at the call sites keeps the view contract unchanged.

The same interactor builds request bodies through JsonBodyBuilder. The methods it calls for the filtered list and for the ticket detail are being renamed alongside this work, so requestFilteredList and requestTicketDetail have to call the new names. The arguments stay the same: session id, text, categories, rango, action, myTickets, version code and stored setting for the list, and session id, correlationId and levelId plus the same two app values for the detail. Other callers of the old builder names probably need the same update and still need a look.

A test should fix which callback each path fires. A non-null document in the bundle yields onDocumentReady, and a null one yields neither callback. The write path yields onDocumentPreview. The list and detail requests should still produce the same body for the same inputs.